ContentRecompose, the recompose callback that calls ContactInfo, has misleading field names: message, title, showLoadingSpinner, suppressError, extraPadding. They do not match what the values are (three strings, a LinkOpener, a Color). This makes the class hard to read and easy to misuse, so the fields should be named after what they hold.

ContentRecompose stores a modifier, three Strings, a LinkOpener, a Color and a changed mask. Its invoke passes them in that order to ContactInfo, followed by the composer and updateChangedFlags(changed or 1). The names do not describe the values. showLoadingSpinner sounds like a Boolean but is a String. suppressError holds a LinkOpener, and extraPadding holds a Color. Since this calls ContactInfo, the three strings are probably the email, phone and website, so I'll name them email, phone, website, opener and color. I should check ContactInfo's parameter order before settling on email, phone and website.

This is a rename only. Constructor order, types, the call order into ContactInfo and the flag handling stay the same. Callers build the class by position, so they should need no edits, but I'll check for named-argument construction anywhere. A recompose test should confirm each value still reaches the matching ContactInfo parameter.